The design view does not follow the source file it shows. When the design changes, when the file is regenerated, when the source save fully finishes, or when the source editor gains focus or closes, the view is never told, so it shows stale content or stays tied to an editor that is gone. Design changes, regeneration, completed saves and editor focus or closing should all reach the design view of the current workbench page. The link should also expose which views show its design, on which pages. Without a running workbench, nothing should change.

Today `DesignLink` owns the model root, the referenced entities and the regeneration state of one source file, and it informs its editors. It has no link to any design view. `designChanged` resets `_needsRegeneration` to UNKNOWN and recomputes the dirty state of the editors. `designHasBeenGenerated` only sets TO_NOT_REGENERATE, and its comment says plainly that it notifies nothing. The marker-driven recomputation, the editor-closing path, the focus path and the end of source saving each update the editors and stop there. A design view opened on this file therefore never hears about any of these events.

I want one private helper, `getDesignView(boolean forceCreation)`, that every event path can call. It first returns null when `PlatformUI.isWorkbenchRunning()` is false, so headless generation and tests run as before. Otherwise it asks `DesignViewFinder.findPdpDesignView` using the controller's resource name and finds the active page of the active window. If the finder returns a view, I record it in a map from `IDesignView` to `IWorkbenchPage` the first time I see it. If the finder returns null, I fall back to the view recorded for the current page. The finder only sees what is visible now, and the map lets the link keep answering for a page it has already served. I expose the map through `getDesignViews()` because other code probably needs to know which pages show this design.

Only the focus path passes `forceCreation` true. Taking focus is the moment the view should attach, and it then gets `setController(_controler, EDITOR_TAKING_FOCUS)`. The closing path looks up the view without creating one and passes `EDITOR_CLOSING` once the editors are disposed, so the view can let go of the controller. `designChanged` and the warnings recomputation call `designView.designChanged()`. The end of source saving calls `sourceFileSavingCompletelyTerminated()`. None of these paths should open a view that is not there.

`designHasBeenGenerated` needs more care. Generation can finish off the UI thread, and the view is an SWT part, so I run the lookup and the call inside `Display.getDefault().syncExec`. I use syncExec rather than asyncExec on purpose: the caller then waits until the view has taken in the new state, so whatever it does next sees a consistent view. If the link has never recorded a view, the method returns before touching the display, which keeps the common case with no view open cheap. The removed comment would be false afterwards, so it goes, and I note the UI-thread wait in its place.

Edge cases: with no active window or page, the fallback returns null. A view first seen while no page is active is stored with a null page. Because the stored value is null, `designViewsMap.get` keeps returning null, so the put simply repeats, which is harmless. The closing path calls the helper, which reads `_controler.getResourceName()`, so the controller must still be valid there. Whether map entries should be removed when a view or page closes still needs a look. The `IDesignView` interface and its `EDITOR_CLOSING` and `EDITOR_TAKING_FOCUS` constants, plus `DesignViewFinder`, must exist with these signatures, and the new SWT and workbench imports need the plugin dependencies to allow them.

A workbench test should pin down five things. A design view sees `setController` with `EDITOR_TAKING_FOCUS` when the source editor gains focus. An edit to the design reaches `designChanged` on the view. Regeneration from a background thread reaches `designHasBeenGenerated` on the UI thread before the caller continues. Closing the editor sends `EDITOR_CLOSING`. Without a running workbench, none of these paths fails.